The refuelling card (AbastecimentoCard) keeps invoking the tap and long-press callbacks it received on its first composition. When the parent recomposes with new lambdas, for example lambdas that capture a different item or updated state, the card still calls the old ones. It should always call the newest onClick and onLongClick it was given.

Right now the Card's pointerInput is keyed on Unit, and inside it detectTapGestures calls onLongClick and onClick directly. Because the key never changes, the gesture coroutine is started once and never restarted. Its closures therefore capture the onClick and onLongClick parameters from the first composition. The existing comment even admits this. Any later lambdas the caller passes are ignored, so a tap can act on stale state or the wrong item.

One fix would be to key pointerInput on the two lambdas. But callers probably pass fresh lambda instances on each recomposition, so that would restart the detector repeatedly and could cancel a gesture that is in progress. Instead I'll wrap each callback with rememberUpdatedState and have the detector call those holders. That keeps the Unit key and the single-handler design, so a long press still fires only onLongClick. I need the getValue import for the by delegate, and I'll update the comment. A test should recompose the card with new lambdas and then tap and long-press it. It should assert that the new callbacks run, and that a long press does not also trigger onClick.